Several fragments hold parsed server responses in a field named StyleCDMsg, even when the data has nothing to do with style codes. In the activity view it holds the activity list from "Msg". Names should describe their contents so the parsing code is easier to read and maintain.

In ViewActivity, the JSONArray field StyleCDMsg is set from jsonObj.getJSONArray("Msg"). The loop then walks it, reading entries such as "mdate". The name looks copied from style-code handling, which misleads anyone reading this fragment. I am renaming it ActivityMsg, after what it holds. SignUp gets the same kind of rename (CheckMsg, for the "Check" array). SettingFragment gets a small tidy-up of its temporary variables. Other fragments probably carry the same copied name and still need a look.

The field is declared and initialised to null as before, and only its name changes. No JSON keys, loop bounds or log calls change, so behaviour stays identical. I need to catch every use of the field inside ViewActivity, or the build fails. A quick check is that the activity list still fills from the "Msg" array exactly as before.